The secure card navigation graph no longer compiles against the screens it hosts. SecureCardDecreaseScreen, SecureCardIncreaseScreen, SCIncreaseSuccessScreen and TurboTransactionDetailScreen have changed their parameter names. The transaction detail screen now also takes its inputs and callbacks grouped together. The nav graph still calls all of them with the old names. The graph needs to call each screen with its current signature and keep the user-facing behaviour exactly as it is. That means the decrease result handoff, the increase-to-success flow, the success screen exits, and dialing, emailing, opening links and going back from transaction detail.

This nav graph wires composables into routes, among them the four above. In the decrease route it calls SecureCardDecreaseScreen with `activity` and `onFlow`. The onFlow lambda takes six values: icon name, icon theme, title, new credit line, action and success flag. It writes them into the previous back stack entry's savedStateHandle and then navigates up. The decrease screen's own parameter is now `fragmentActivity`, and it already passes a callback named `onDecreaseResult` into SecureCardDecreaseContent. So the fix at this call site is a rename. I keep the six-argument lambda body unchanged, so the savedStateHandle keys and the navigateUp behaviour stay the same.

The increase route passes `activity`, `amount`, `lazyRenderingKey` and `onFinished`. These become `fragmentActivity`, `preFilledAmount`, `screenInvocationOrigin` and `onContinue`. I leave the value expressions alone. An amount of 0.0 still falls back to the deep-link bundle's preFilledAmount, so an explicit zero still can't be passed, as the existing comment says. The origin is still String.empty, and continuing still navigates to SecureCardSuccessScreen. The new name `preFilledAmount` matches the bundle field, which reads more clearly than `amount`.

On the success screen, `onNavigate` becomes `onPrimaryClick` and `onFinish` becomes `onDismissClick`. The bodies stay the same. The primary action finishes the activity before calling deepLinkAction, so the secure card flow does not stay behind the destination it opens. Dismiss navigates to SecureCardHome with popUpTo 0 inclusive.

Transaction detail changes the most. It no longer takes flat arguments. It takes a `data` object (TransactionDetailData) and a `callbacks` object (TransactionCallbacks). I could look for a flat overload, but I don't want this graph to depend on a legacy entry point. Grouping the inputs and actions is what the screen now asks for, so I build both objects here. TransactionDetailData gets txnsId and productRequestId, both `.orEmpty()` as before, plus txnType. It also takes a `momoId`. This route has no such argument, so I pass String.empty. The old `lazyRenderingKey` has no counterpart and goes away.

In the callbacks, onClickPhone becomes onCallAction and keeps the ACTION_DIAL intent with the tel: URI. onClickEmail becomes onSendEmailAction with the same mail intent. onClickTermsAndConditions becomes onOpenUrlAction. That callback now receives a second argument, which I ignore with `_` because this flow only cares about the URL. It keeps the isValidUrl guard and the swallowed exception when no app can open the link. The empty onConfigLottie no longer exists, so I drop it. onClickBack becomes onNavigateToHome, but it still just calls navigateUp, not a real jump home. I keep that so back behaves the same. The inner `data = Uri.parse(...)` inside the dial intent's apply block sets the intent's data, not the screen argument, so the named `data` parameter doesn't clash. I still need to confirm the screen's remaining parameter is still called `activity`, and check the types of momoId and the second URL argument.

Other call sites of these screens, such as the deep-link host, probably need the same updates and deserve a look. Tests should pin the behaviour, not the names. The decrease result should land in the previous entry's savedStateHandle before navigateUp. A 0.0 amount should fall back to the bundle value. The success primary action should finish the activity before handing off the deep link. Dismiss should leave home as the only entry. Phone and email taps should fire their intents, an invalid URL should do nothing, and back from detail should navigate up.